Searching activities does not behave consistently with browsing them. The search results screen keeps its own copy of the filter values (type, address, country, people, time, free, recommended). The filter views write to the party list's filters, so choices made there have no effect on search results, and the two screens drift apart. Search result rows also lack the city, country, start/end time, view count, sign-up count and starting price, even though other screens and the tests read these fields.

Right now SearchResultActivity declares its own public statics for every filter: swheres, stypeID, stypeID2, saddress, scountry, speople, stime, is_free and is_tui, each defaulting to "0" except swheres. The filter views write PartyActivity's statics, though. So the search screen's copies are a second set of state that nothing shared updates. The tests reset PartyActivity's fields before each case, which points to that class as the single owner. I'll keep only swheres here, since the launching intent resets it and it belongs to this screen. The other names come in through a static import of PartyActivity's members. The existing references in the request-building code then resolve to the shared fields without being rewritten. I should check that PartyActivity really declares all of them with the same names, or the import leaves gaps. I also need to confirm nothing else reads SearchResultActivity.stypeID and the like directly.

In the row parsing, each map currently gets only ACTIVITYDESC, ACTIVITYTYPENAME and ACTIVITYIMG, plus whatever comes before. I'll add city, country, start time, end time and scan count as strings, and the sign-up count and starting price as ints. I'm using the opt variants because the search response may omit these fields, and a missing field shouldn't throw and drop the whole list. Missing values come back as empty strings and zeros. A test should set a filter through the shared statics and check that search honours it. It should also check that a result row exposes the new fields.